This web page activity still runs on its own copy of the web page fragment, while the other web page screens and the community tab are moving to one shared web view fragment. With two copies, back handling and page navigation can drift apart between screens, and every fix has to be made twice. Please move this activity onto the shared fragment. Opening a page, reusing an existing page when the activity is recreated, and the back button (step back inside the page, or leave) should behave as they do on the other web screens.

Today the activity holds a `pageFragment` typed as `ceiling.WebPageFragment`. It restores it through `fragmentManager.tergiversate(tag)`, creates a new one with `buildArguments()` when none is found, and attaches it with `switchFragment`. On back press it first checks `handleIntentExtras()`, then calls `handleBackPressed()` on the fragment. `goBackFragment` casts `currentFragment` to that fragment type and calls `goBack()` in all three branches. The other activity and `CommunityIndexFragment` are switching from `elite.WebPageFragment` to `web.WebViewFragment`, so this screen would otherwise be the only one left on a separate implementation.

I'll switch the import, the field type and every cast to `web.WebViewFragment`, and adopt its API: `handleBack()` in place of `handleBackPressed()`, and `goBackOrExit()` in place of `goBack()`. I could keep the old class and wrap it, but that would keep the duplicated behaviour this work is meant to remove. For lookup I'll use `findFragmentByTag(tag)`, because the odd-named `tergiversate` is unclear and probably tied to the old fragment setup. For attaching I'll call `showFragment(pageFragment)`, matching the other activity. That overload probably comes from `point.BaseActivity`, and I still need to check that it exists there and cannot resolve back to the no-argument `showFragment()` in this class. The casts in `goBackFragment` assume `currentFragment` always holds the shared type, so whatever assigns it needs a look too.

A test should check three things: a fragment already registered under `tag` is reused instead of recreated; a fresh fragment gets the built arguments; and back press returns early when `handleBack()` reports it handled the event, otherwise falling through to the activity's default.